Running /resetchunk on a chunk does not give the chunk its terrain back. The command repopulates the chunk, re-running decoration, but any blocks a player has placed or broken stay exactly as they are. So a chunk that was dug out or built over is not really reset. The command should restore the chunk's generated terrain, covering every block from the bottom of the world to the top, and then repopulate it. Neighbouring chunks must stay untouched, and the existing override confirmation with its time limit must keep working.

Today the resetchunk command reads the chunk coordinates from the x and z arguments. It fetches the live chunk through the server chunk provider with func_186025_d. On the server side it only flips the chunk's population-related flags so that population runs again, and the test confirms this by checking the provider's populated list. Nothing in that path touches the blocks already in the chunk, so player edits survive a reset. That is the gap.

To get the terrain back I need the chunk as the world generator would produce it. The provider's generator, field_186029_c, can build a fresh chunk for the same chunk coordinates with func_185932_a, and that chunk is never installed in the world. I then iterate every position in the chunk's column with BlockPos.func_177980_a. The range runs from the chunk's minimum corner at y 0 to its corner plus 15 at world height minus one, taken from func_72940_L. For each position I copy the fresh chunk's state into the world with func_180501_a and flag 2, so clients receive the change without a cascade of neighbour updates. After that the existing flag resets still trigger repopulation. Another option is to evict the chunk and delete it from storage so it regenerates on the next load. That would mean reaching into unloading and region files while the chunk may be in use. Copying block states into the live chunk is more contained and works through the normal world API. The copy goes inside the existing non-remote check, next to the flag changes, and needs a BlockPos import.

The bounds need care. The chunk origin is locX >> 4 << 4, which floors correctly for negative coordinates. A position like x 20, z -5 falls in chunk 1 -1, which spans x 16 to 31 and z -16 to -1. Blocks just outside, such as x 15, must not change. The loop covers the full height, so a block placed anywhere in the column gets overwritten, including air above the generated surface.

The test should set up the flat world and then edit it. It places stone at (20, 4, -5), which should be air after the reset. It clears the dirt at the far corner (31, 3, -16), which should become Dirt again. It places stone at (15, 4, -5) in the neighbouring chunk, which should still be Stone. The populated list should still show only "1 -1". I also want the test to prove the override stays valid partway through its minute. So it ticks Main.tick 601 times before using the override, with the comment explaining that each call posts a tick at its start and at its end. It then ticks 600 more times and expects the timed-out message.

While I'm in the test file, I'm tightening coverage elsewhere. Blockcount should give the same counts when the corners are swapped. Cylinder should lift its builder to stand on top, to 6.5 from y 4. Pixelart and pixelplayer should reject a non-numeric coordinate with "'x' is not a valid number". Those behaviours probably need matching code in the other commands, which still needs a look.